The service accessor that every panel and handler uses to write requirements, relations, timetags and audit entries is named as if it only handled auditing. Anyone reading an import or a creation path is misled into thinking a requirement relation insert is an audit call. The call sites should use an accessor whose name says it performs general database inserts, with no change in behaviour.

In this import thread the code uses ServiceLocator.getAuditService() for two different jobs. It calls insertRequirementRelation to create links, counting failures for the whole batch, and it calls insertChange to log event type "4" against sourceRequirementId. Elsewhere the same accessor creates integrated and generic requirements, requirement data and timetag associations. Only insertChange is an audit write. The rest are plain inserts, so the accessor's name misdescribes most of what goes through it. I'll point every caller at ServiceLocator.getInserter(). The ServiceLocator side still needs a look so that accessor returns the same object the old one did. I'll rename rather than split relation and requirement inserts into a separate service, because that would move methods and risk behaviour changes across many panels. I'll also drop the old name instead of keeping it as a deprecated alias, so the misleading name can't creep back in.

Nothing else in this file changes. The arguments, the failure-count handling, the conditional audit logging and the use of CCalendarUtils timestamps stay as they are. Every other file calling getAuditService() has to move at the same time or the build breaks, so I'll search the project for remaining uses. A test should pin down that relation creation still returns the same result. It should also check that a fully successful batch still writes exactly one insertChange entry with type "4".